The share-product test for S17 does not exercise the flow a member actually goes through. It opens the product detail screen directly from a hand-built intent with product_id "1". It then skips the login screen by creating a member behind the scenes, and it compares the shared link against whatever UID happens to be stored. The test should start from the home screen's product, follow the login prompt through the real login screen with the seeded shopper's credentials, and check that the shared link carries that shopper's known member id. Only then is the scenario covered end to end.

Right now shareProductNeedsLoginThenSharesLink builds Product_Detail_Activity from a hand-made intent with product_id "1". It clicks ll_share and checks that LoginActivity is started with type 3. It then calls newMember() and reads UserUtil.getUID(detail) to build the expected "CheckMobile?parentMemberId=" string in the UMShare logs. This proves the detail screen reacts to login state, but not that the home screen reaches it. It also never proves that logging in through the screen it opens works. Because the expected id is read back from storage, any id at all would pass.

I will start at MainActivity. Its main_four_iv only gets a click listener once the home data arrives, so I wait with Replies.await on hasOnClickListeners. Then I click it and build the detail activity from the started intent. After the share click, I build LoginActivity from the type-3 intent. I fill et_mobile with 13800138000 and et_psw with 123456, click btn_login, and await login.isFinishing. Finishing is the visible sign that login succeeded. Once it has, a second share click on the same detail instance should log a link with parentMemberId=10001, the seeded shopper's id. I hard-code 10001 so the test pins the real member rather than echoing stored state. That means neither newMember() nor UserUtil.getUID is needed here any more.

I rename the intent variable to open, so that login can name the LoginActivity instance. I also need an EditText import. The method no longer throws a checked exception, so I drop throws Exception. The detail screen has to re-read the login state on the second click without being recreated. The test relies on that staying true, and it is worth a look if it fails. Sibling tests are moving the same way, reaching screens from their real entry points rather than building them directly.